The exam date dialog opened from Exam Countdown accepts any exam date after the start date, even one only days away. It should apply the same study-period rules as the rest of the app: reject periods under seven days with a visible message and keep Save disabled.

Today ExamDateSettingsDialog does its own checking. It takes a start date and an exam date from its caller, and the caller seeds them with today and today plus the plan's totalStudyDays, or 90 days when that is zero. Its only rule is HomeViewModel.validPlan, which shows "The exam date must be after the start date" when that fails. So a three-day period passes, and the dialog's rules can drift from StudyPeriodViewModel's. I will move the dialog onto StudyPeriodViewModel's state and send each typed date through DateSelectionHandler. The dialog then shows that model's day count and error, and Save probably follows its valid flag. A partly typed date that does not parse still updates the field but not the model.

The test should open the dialog and wait for "Total Study Days: 100". It then types an exam date three days away and expects "Study period must be at least 7 days". It asserts that the Save node carries SemanticsProperties.Disabled. Finally it saves a date 45 days out and checks that the countdown shows 45 days.